When an HTTP session ends on its own, for example through a timeout and not a user request, the logout is never written to the session log. Every session destruction that carries a security context should close its log entry, whatever thread triggers it.

Right now the HttpSessionDestroyedEvent handler only runs when there are security contexts and RequestContextHolder.getRequestAttributes() is non-null. It then reads SESSION_LOG_ID from session scope through those request attributes. Session expiry usually fires from a container background thread that has no bound request, so getRequestAttributes() is probably null there and the whole block is skipped. The SessionLog entry then never gets its logout recorded. Even when a request is bound, it may belong to a different session than the one being destroyed.

The event already carries the session that is ending, so I can drop the request-context check and read the attribute with event.getSession().getAttribute(SESSION_LOG_ID). That always targets the right session. I'm keeping the security-contexts check. One edge case to consider: if the attribute was never set, pkLog is null and ms.getById gets a null id, so that path still needs a look. A test should destroy a session with no request bound and assert that the matching SessionLog is updated.